In the real-name verification screen's response handler, the server's "return_msg" text is held in a local variable named `msgss`. The name says nothing about what it holds and makes the handler harder to read. Please give it a descriptive name. Toasts, result codes and navigation for every result value must behave exactly as they do now.

The handler parses the response JSON and reads the integer "result" into `errno` and the string "return_msg" into `msgss`. That message is then shown as a toast in each branch: when `errno` is 1, -1, 0 or 2. In branch 1 it comes before the result-code handling driven by intent extras such as "bangdingis". In branch 2 it comes before the jump to `LoginActivity`. The name `msgss` looks like a typo or a leftover. Since the value comes straight from the "return_msg" key, `returnMsg` mirrors the key and reads clearly in every use.

This is a rename of a local variable only. Nothing outside the method can refer to it, so no other code needs to change. The JSON keys, the toast calls and the branch conditions stay as they are. I considered also renaming `errno`, which holds "result" rather than an error number. I am leaving it alone to keep this change narrow. No new test is needed. Behavior is identical, and it is enough that the code compiles and that every branch still toasts the server message it did before.